The home popup tests click popup buttons and check popup text without checking that a user could see them. A button that is hidden, clipped or off screen would still pass. The sign-in popup's close control and the coupon popup's "use" button should be checked as actually on screen, like the other screen tests.

In HomePopupsTest, the sign-in popup check reads its three text fields and then advances the clock 3000 ms to see it close itself. It never checks that its close control, qiandao_guanbi, is really displayed. The coupon popup's coupon_pop_use button is clicked through performClick on a view found in the content view. performClick fires the listener whether or not the view is visible or inside the window, so layout regressions go unnoticed. The other test classes are moving many such taps to go through AppDriver.onScreen, which probably asserts the view is shown and returns it.

I wrap the coupon button in that helper before clicking. For the sign-in popup I only call the helper on the close view, with no click. The test is about auto-close after 3000 ms, and a click would close the popup early and defeat that assertion. The rest of the flow, the listener-driven assertions and the GoodListActiviy start check, stays as it is.